The shared test helper that touches each bar discards whether each bar consumed its touch. Because of that, the saron test dispatches a second round of events to every bar just to learn which bars handle touches. It should be able to check consumption from the single touch that also checks animation and sample playback.

Right now touchBars in GambangTest sends an ACTION_DOWN to each bar. It then asserts that the bar animates and plays its own sample once with the expected loop, rate and gain, and it returns nothing. The boolean from dispatchTouchEvent is dropped. SaronTest wants to assert that only bars 3 and 4 (i == 2 || i == 3) consume touches, so it dispatches a separate ACTION_UP to every bar afterwards. That duplicates the touch work and checks a different event from the one that drove playback.

I'll have touchBars fill a boolean array sized to bars.length with each dispatch result and return it. Existing callers that ignore the return value keep working unchanged. SaronTest can drop its extra ACTION_UP loop and its MotionEvent use there, and assert consumed[i] against i == 2 || i == 3. The test should pin down that consumption on the down event matches the expected bars, while every bar still animates and plays once. Whether SaronTest still needs the MotionEvent import elsewhere needs a look.